The purchasing test base keeps a protected field for the second supplier, 南方电子, even though subclasses probably never read it. It also has a misleading doc comment on row(), which claims to join row texts with " | ". The base class should expose only what tests use, and every comment should describe what the code actually does.

In loginWithBaseData, PurchasingBase assigns store1, store2, supplier1 and supplier2. Only the first three are needed as fields. supplier2 is probably used only inside setup, to attach 电阻 R001 to 南方电子 later in the method. Keeping it as a protected field widens the class's surface for no reason. I will make it a local int inside loginWithBaseData and drop it from the field declaration. Before that, I need to search the subclasses for any reference to supplier2, since removing the field breaks any test that reads it. If something does read it, that test has to look the supplier up another way.

The doc comment on row() says the row's texts are "joined by \" | \"". The method does no joining. It returns list.getAdapter().getView(position, null, list) from screen(screen). I will reword the comment to say it returns a row as the list draws it, on screen 0 or 1. Nothing changes in behaviour, so the existing purchasing tests should pass unchanged.